The private helpers behind several public ShortVideoViewModel operations (auto-config switching, theater ad save, theater parent detail loading and its error path, unfollowing and its error path, and the post-layout guide) have names that are just the public method name plus a trailing "1". This makes it hard to tell the public API from its request builders and error handlers, and the guide helper's name promises a scroll guide it probably does not show. Give them descriptive, accurate names without changing any behaviour.

Today each public ViewModel method hands its work to an internal top-level function named like itself with a "1" appended. Examples are switchAutoConfig to switchAutoConfig1, theaterAdSave to theaterAdSave1, and theaterParentDetail to theaterParentDetail1 plus theaterParentDetailError1. The others are unFollowTheater to unFollowTheater1 plus unFollowTheaterError1, and the delayed launch after layout to showScrollOrSpeedGuideIfNeeded1. These names say nothing about role. Some helpers return an HttpRequestCallBackDsl configurator, one is a suspend loader on CoroutineScope, and two return error lambdas. I want names that state the role: a "Request" suffix for the DSL builders, "ErrorHandler" for the Throwable handlers, and "load" for the suspend loader. The guide helper gates on SpeedController.shouldShowGuide(), so it probably only shows a speed guide and should be named for that.

I am renaming rather than inlining the helpers back into the ViewModel. They already live in their own files and are internal, and keeping them separate keeps the ViewModel short. Because they are internal, the callers are within the module. Besides this ViewModel, UnFollowTheaterCallback also uses the unfollow error handler, so it must switch to the new name. I will also search the project for any remaining "1"-suffixed references.

Signatures and bodies stay as they are. Some arguments passed in, such as status and theaterId into switchAutoConfig, do not line up with the helper's parameter names. That needs a separate look rather than being mixed into a pure rename. Tests should pin down the error handlers: any throwable resets operationConfig to null, and the unfollow handler posts "error" but does nothing when the LiveData is null.